When I give the OS5-style move switch custom colors, they show up in the wrong states. The track, thumb and ring use the "checked" colors while the switch is off and the "unchecked" colors while it is on. This happens both with the separate checked/unchecked parameters and with the six-entry color array. Each custom color should appear in the state it is named for, so apps can theme the switch without guessing.

Both custom-color setters currently put the checked lists (switchChecked, thumbChecked, or colors[0] and colors[2]) into bg_beginColor_List, thumb_beginColor_List and ring_beginColor_List. The unchecked lists (switchUnchecked, thumbUnChecked, or colors[1] and colors[3]) go into the matching *_endColor_List fields. The reported behaviour is that the colors are inverted. So the drawing and animation code probably treats the begin color as the off state and the end color as the on state. I still need to check that against the interpolation code in this class or in VMoveBoolButton.

I'll swap the targets in the setters: checked colors go to the end lists, unchecked colors go to the begin lists. The other option is to change how begin and end are read during drawing. That would also touch the theme-default path, which presumably already looks right, and it could break other callers. Fixing only the assignments keeps the semantics of the fields intact. The null guards stay, so a partial override still only replaces the lists it supplies. The ring keeps reusing the thumb colors, and mDefaultColor is still set to false afterwards. The array setter still only applies when colors.length is 6. A test should set clearly different checked and unchecked colors through each setter, then check the track, thumb and ring colors in both the off and on states, including when only one of the pair is non-null.